The file-landscape loader still leans on a cluster of small helper utilities for screen size, EXIF reading, bitmap rotation, rounding, stream closing and context lookup, plus the old `App.executor`. We want the loader to stop depending on them so they can be retired. It should get the same results from the Android framework and the Kotlin standard library directly, and run on the app's shared background dispatcher. Photo sample-size selection should be based on the screen's larger side, and EXIF-rotated photos must still come out upright. The mask and error-reporting paths must keep working.

Right now `LoadFileLandscapeTask` runs on `App.executor`. It gets the Android context in two ways, through `AppHolder.instance.context` for assets and through `AppContext.instance.platform.context` elsewhere. The sample size comes from `ScreenInfo` dimensions passed through `MathUtils.fitRatio`, then `Rounding.roundToInt` and `EasingFunctions.powerOfTwoFloor`. Photo loading buffers the entry with `FileText.readBytes`, reads orientation with `ExifReader` and rotates with `BitmapRotator`. Streams are closed through `IoUtils.close`. The low-memory diagnostic uses `DisplayUtils2.availableMemory()` and `ScreenSize.sizeOf`. Each of these is a small wrapper that blocks retiring the helper layer.

I'll replace each one with its direct equivalent. All context access goes through `AppContext.instance.getContext()`, and screen dimensions come from its `resources.displayMetrics`. For the sample size I divide the photo width by `MathUtils.maxInt(screenWidth, screenHeight)` and take `Integer.highestOneBit` of the rounded floor. That is the largest power of two not above the value, which is what the comment describes. This is a deliberate change from the fit ratio to the larger screen side, so I'll update the comment to match. I considered keeping `EasingFunctions.powerOfTwoFloor`, but `highestOneBit` is built in. One edge to watch: for a ratio below 1 it gives 0, and BitmapFactory treats an `inSampleSize` below 1 as 1. If `outWidth` comes back as -1 after a failed bounds decode, `d` is negative and `highestOneBit` would return a negative value. I still need to check how that flows into the later decode. Roundings elsewhere, such as the mask's `inSampleSize`, switch to Kotlin's `roundToInt()`.

For orientation I construct `android.media.ExifInterface` on the `ByteArrayInputStream` and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, with everything else becoming 0. The pixels are still decoded from the `data` array, so consuming the stream for EXIF is harmless. Flip and transpose orientations end up unrotated. I'm not sure whether `ExifReader` handled those, so that needs a look. The `InputStream` constructor of the framework `ExifInterface` needs API 24, so I have to confirm minSdk, or use the AndroidX variant instead. Rotation uses a `Matrix` with `setRotate` and `Bitmap.createBitmap` with filtering, and returns the photo untouched when the angle is 0. The unrotated source bitmap isn't recycled afterwards. I should check whether `BitmapRotator` did that, since these bitmaps are large.

The stream closes become `?.close()` or `close()`. The one in `resetOrReopen`'s IOException path can itself throw now, where `IoUtils.close` probably swallowed it. I'll keep that in mind, or wrap it in a try if it proves noisy. The diagnostic block switches to `Runtime.getRuntime().freeMemory()` in MB and an `intArrayOf` of the display metrics width and height. That is not the same measure as the old available-memory call, but it only feeds a log message. Switching the task to `App.backgroundDispatcher` assumes `CoroutineTask` accepts a dispatcher there, which I need to verify. `EasingFunctions`, `FileText` and `DisplayUtils2` are probably left without uses in this file, so I'll check the imports once the rest compiles.

Nothing outside this file should need changes, as long as `getContext()` and `backgroundDispatcher` already exist. I still need to confirm both before relying on them.

A test should pin down the sample size for a few photo widths against a known display size: a ratio below 1, exactly a power of two, and just under the next power of two. It should load JPEGs tagged with each rotation and check the output width and height swap as expected for 90 and 270. It should also check that an undecodable entry still deletes the cached file and raises the "Can't load photo" error.